The food portion remote-id setter no longer matches the shared transaction base class: `runStatements` is now a function rather than a property, and food portions expose `rowId` instead of `localId`. Bring this transaction in line so it builds again and still stores the server-assigned portion id.

Today SetRemoteId overrides `runStatements` as a read-only property with a getter. It returns 0 when `remotePortionId` is zero or below. Otherwise it puts `portion_id` and `timestamp_edit` into ContentValues and updates the `food_portion` row whose `_id` matches `foodPortion.localId`. The base AsyncDatabaseTransaction probably now declares `runStatements()` as a function. The sibling transactions are being converted the same way: DeleteFoodPortion, DeleteAllFoodPortions, the food plan SetRemoteId and the navigation item deletes. DeleteFoodPortion also switches to `foodPortion.rowId`, so the portion model seems to have renamed its local key.

I'll turn the getter into an override function with the same body. I'll read `rowId` for both the where clause and its argument. The guard for ids of zero or below stays, and so does the returned row count. Other callers of `localId` on FoodPortion probably still need a look. A test should pin down three things. A non-positive remote id returns 0 and writes nothing. A positive id updates exactly the row keyed by `rowId`. It also sets `portion_id` and a fresh `timestamp_edit`.